The test for an owner adding a receiving account carries a local variable, `data`, that is used only once, right before it is narrowed to the user-info entry. It should read the `userInfo` entry straight from the backend data file, so the setup is shorter. This matches tidy-ups in the sibling tests, and behaviour stays the same.

Today the test parses `Backend.DATA` with `JsonParser.parseReader` into a `JsonObject` named `data`. Its only use is the next line, which pulls out the "v3/m/api/transUser/userInfo" object. It then sets `role` to "1" inside that object's `data` member and puts the modified JSON back into `backend` under the same key. The `data` local adds nothing. Its name also collides in meaning with the nested `data` member edited just after, which makes the setup harder to read. I plan to chain `getAsJsonObject("v3/m/api/transUser/userInfo")` directly onto the parsed root, so that `user` is the only variable left.

The evaluation order stays the same, and so does the object being mutated and re-put. The `FileReader` handling is untouched. The test's assertions don't change either: the same stubbed user info, with role "1", is still put into `backend`, and `IdentityCache` still gets "1". The sibling tests get the same one-use-variable inlining, and one of them probably drops a now-unused `Intent` import. After this, the test should still pass without any other changes.